Tapping a backup file should open the app and offer to restore it, but today this is only verified for one path: a manual backup opened through a plain file URI. Automatic backups may have a different name, users may rename files (for example to something ending in ".baby"), and file managers often hand the app a content URI from the Downloads provider rather than a file path. We need confidence that all of these resolve to the restore screen, so users can restore from any of these sources without hunting for the in-app restore menu.

The test openingBackupFileOffersRestore currently builds a single ACTION_VIEW intent from whatever backupThenClear returns, and backupThenClear always calls BackupWriter.backup(app, false). It then launches SafeActivity directly with Robolectric, so it never checks whether Android would route that intent to SafeActivity at all. The restore dialog can appear in the test even if the intent filter would never match in real use. That is the gap: resolution is untested, and only the non-automatic backup naming is exercised.

I'll give backupThenClear a boolean that is passed through to BackupWriter.backup, so the open-file test can use an automatic backup while the restore-from-list and delete tests keep passing false as before. Then, before launching the activity, I'll resolve ACTION_VIEW through app.getPackageManager().resolveActivity for three URIs: the automatic backup as a file URI, a sibling file called "x.baby" in the same directory, and a content://media/Download/my.backups/ URI ending in the backup's name. Each must resolve to SafeActivity by class name. Resolving through the package manager rather than just building the activity is the point, because only that exercises the declared intent filters. The rest of the test, launching SafeActivity with the file URI and checking the restore_tip message, stays as it is.

If any of these URIs fails to resolve, the fix probably belongs in the manifest's intent filter for SafeActivity (path patterns, schemes, or MIME handling for content URIs), which I still need to look at; no Java code beyond the test should need to change. The "x.baby" case checks that matching works by extension on a name that differs from the generated ones, and the content URI checks a path with extra dots in a directory name. resolveActivity may return null if nothing matches, so the assertion would fail with a null dereference instead of a clean mismatch, which is acceptable for a test but worth knowing when reading a failure.